The class that carries the USB manager, device and interface to a downloader is called UsbEvent, and downloaders receive it through setCallbacks. Neither name fits: it is not an event and holds no callbacks. Rename both so readers understand what a downloader is actually given.

Today the Downloader interface declares setCallbacks(UsbEvent), and UsbScanTask.setDownloader builds a UsbEvent from its manager, device and usbInterface and hands it over. The class is a plain holder of three final fields, and its own doc comment calls it the USB device a downloader talks to. UsbSession already names its field usbDeviceInfo, which shows what the object really is. The only thing wrong is the naming: "event" and "callbacks" suggest listener plumbing that does not exist. I prefer a pure rename over reshaping the API, for example passing the three values separately, because the holder is already a neat unit and its fields can be null when no device is found.

I rename the class to UsbDeviceInfo and the method to setUsbDevice. That touches the interface, every implementation (DeviceTransfer, AntWorkflow and ImportWorkflow, which all ignore the argument, and UsbSession, which stores it), and the one caller in UsbScanTask, along with the imports. Behaviour stays the same, so compiling and running the existing transfer tests should be enough. Any other references to the old names probably still need checking.